The profile and "My" tab tests still expect member 7's nickname to be 小蔬, while the stubbed member data is meant to use 阿青. The tests should check for the current nickname wherever it appears, so they go on verifying the screens rather than failing on stale text.

In this class, the `profile()` helper saves UID "7" and opens `PersonInfoActivity`. It then waits until the joined view texts contain "昵称 | 小蔬 | 手机号 | 13800138000". The name-editing test also asserts that `name_ed` is pre-filled with 小蔬. The nickname probably comes from the fake shop backend's member fixture. If that fixture now returns 阿青, `ShopRule.await` never sees the old string and the helper stalls. Every test built on it would then fail, even though nothing in the screens is wrong. Where exactly that fixture lives still needs a look.

I will change only the expected nickname and keep everything else in the strings as it is: the phone number, the labels and the " | " separators. That way the test still checks the full row layout. `MyFragmentJobsTest` reads the same member, both in its wait and in its summary line, so it needs the same update. Afterwards I should search for any other leftover 小蔬 expectations. The `name_ed` prefill check is worth keeping with 阿青 as its expected value, because it pins down that the edit screen receives the current nickname.